The liveness tests only cover giving up after a failed check: the user taps Skip and moves on. Two behaviours that matter are untested. First, tapping Try Again on the failed screen should restart the check with the same actions as the attempt that failed. That new attempt should also be recorded alongside the earlier one, and the user must still be able to skip after failing a second time. Second, a head turn in a direction that was not asked for should fail the action with a wrong-action reason. A turn in an allowed alternative direction should simply keep waiting. Both behaviours need tests so they cannot silently regress.

The existing flow test drives an intro, a LivenessCheckActivity in which the user performs no actions, and then a LivenessFailedActivity. On the failed screen it checks that the one recorded liveness check holds two TIMEOUT reasons. It reads those through a field named `country`, which is an unclear name for a failure reason. It then clicks idntBtnSkip and forwards the result back through the intro to the stage, which lands on IdentityDocumentTypeFragment. The retry button is never exercised. So nothing confirms that a retry reuses the scenarios or that the session keeps a history of attempts.

I'd rather extend this flow than write a separate test, so the skip path stays covered at the end of it. After the first failure I click idntBtnTryAgain and expect a fresh LivenessCheckActivity. Its KEY_SCENARIOS extra, compared as a set, should equal the action types from the failed attempt. Order may legitimately differ on retry, so a set comparison is the honest assertion. I let that attempt time out as well. The second failed screen's SessionState should then hold two livenessChecks, which shows the earlier attempt is kept and not replaced. Skipping from there and forwarding failedAgain's result through intro and stage should still end on the document type step.

The second gap is direction handling in ActionScenario.checkAction. I build a turn-left scenario with UP as the only allowed other direction and false and null for the remaining arguments, which this check probably does not depend on. I then feed it faces through FaceDirectionEstimator using the `face` helper and the pose constants the file probably already has. A head turned left in image terms should emit true. A centred face should emit false, meaning it is still waiting. The allowed UP pose should also emit false and not fail. A turn to the right in image terms is neither the target nor an allowed direction, so it should end the stream with a ScenarioException whose reason is FailureReason.WRONG_ACTION.

The edge that matters most is the gap between "allowed, keep waiting" and "not allowed, fail." Pinning CENTER and UP to false next to IMAGE_RIGHT erroring covers both sides of that line. Using the image-side constants keeps the test tied to how the estimator sees the picture, not how the user sees themselves. No production code changes here. The new imports only bring in existing liveness types.